Closing a tab in the window list is currently reported through the generic progress-callback interface, with the tab's index passed in as if it were a load percentage. Anyone reading the close handler, the list adapter or the swipe-to-dismiss list has to know that "progress" really means "position". The window-close callback should carry a name and parameter that say what it is, so the code reads honestly and cannot be mixed up with real progress reporting.

WindowCloseListener implements ProgressListener and does its work in onProgress(int progress). Even its own doc comment has to explain that progress is the index of the tab being closed, not a load percentage. The handler casts the element from tabManager.getTabs() to WindowTab, passes progress to removeTab, and assigns it to removed through a needless (int) cast before clamping removed to the last index of thumbnailList. The same interface is used in WindowListAdapter's listener field and setListener, in NewWindowListView's webTabItemController and setWebTabItemControll, and by the two callers: WindowCloseClickListener and DismissAnimatorListener. The abuse is only a naming problem, but it is misleading and ties window closing to an unrelated contract.

I could rename the parameter and keep ProgressListener, but the method name would still lie, and anything that handles real progress would stay type-compatible with the close path. So I'm adding a dedicated OnWindowCloseListener with onWindowClose(int position) and switching the field types, setters and both call sites to it. The (int) cast on position goes away. I expect the WindowTab cast is also unneeded, so that getTabs() already returns WindowTab elements, but I'll confirm that before dropping it. Behaviour must not change: the same index flows through, and the clamp to thumbnailList.size() - 1 stays. Other places that register a close listener probably need the new type too, and the compiler will find them. A test should check that tapping close and swiping a row both deliver the right position to onWindowClose, and that an index past the end still removes the last thumbnail.